When a one-line level is reset, the countdown timer starts again from the level's ID number rather than from that level's time limit. Players get the wrong amount of time after a reset. A reset should restore the level's actual time limit.

Right now GameResetter takes a levelId in its constructor. In run() it cancels the level job, clears saveJob, sets the play state to IDLE and re-emits levelFlow. Then it writes levelId into timeLimitFlow before clearing loadingFlag, so CountdownTicker counts down from that value. The comment even says the countdown restarts from levelId. That is wrong: a level's ID is not its duration, so after a reset the timer only matches the level by chance.

The fix is to pass the time limit itself into the resetter and assign it to timeLimitFlow. I'll rename the constructor parameter to timeLimit and correct the comment. The rest of run() keeps its order, including clearing loadingFlag and sending saveEvents. The parameter stays an Int, so call sites still compile even if they pass the wrong value. Each place that builds a GameResetter probably needs a check that it now supplies the level's time limit and not its ID. A test should reset a level whose ID differs from its time limit and assert that timeLimitFlow holds the time limit.